The home screen misbehaves when its view is recreated, for example after navigating away and coming back or after a configuration change: the pager can crash or show stale tabs and pages. Each new view should get a working pager, with tabs matching the current items.

Right now `HomeFragment` holds its `HomePagerAdapter` in a `by lazy` property. That ties the adapter to the fragment instance, not to its view. When the view is destroyed and `setupPager` runs again, the same adapter is set on a fresh `ViewPager2`. `HomePagerAdapter` is probably a `FragmentStateAdapter`, and those are not meant to be reused across views. Reuse can fail during state restore because the adapter is not fresh. It can also keep references to the old view hierarchy and leave the new tabs out of step with it. The fix is to build the adapter inside `setupPager`, so every view gets its own. I will keep it as a `lateinit var` so the rest of the fragment can still reach it.

Any other code that touches `adapter`, such as the observers that call `setItems`, must run only after `setupPager`. Otherwise it hits an uninitialized property, so I still need to check the order in which those are called. A test should navigate to another screen and back, and also rotate the device. In both cases it should confirm there is no crash and that the tabs and pages match the current items.